The turning indicator shown while something is busy has nothing to supply the rotation for its graphics layer, so it cannot turn as its state changes. Its layer block should read the current rotation, in degrees, from the indicator's state each time it is asked. The existing behaviour must stay the same: the app-wide coroutine error logging and the copying of a selected log line.

ErrorHandler is a small object whose behaviour is picked by kind. Kind 0 acts as the scope's CoroutineExceptionHandler. Kind 9 implements Function1 so that invoke turns a line index into that line of entry. No kind can act as a graphics layer block yet. The layer helper on BugIconCache will take a SuspendFunction block, so this class has to implement SuspendFunction rather than Function1. That means dropping the Function1 import and making sure whatever consumed kind 9 as a Function1 accepts the new type, which I still need to check. I am adding a new kind, 15, with its own StateValue field instead of writing another small class, because that keeps the same kind-dispatch pattern the class already uses.

For kind 15, invoke ignores its argument and returns state.getValue() as a float. The value must be a Number, and state must be set before the layer runs, or the call fails. I test for kind 15 first so the index cast used by kind 9 never sees that argument. A test should check that kind 15 returns the state's number as a float. It should also check that kind 9 still returns entry.lines at the given index, and that kind 0 still logs.